Several local variables in the currency formatting utilities have names that mislead the reader. The balance text shown in a view is called "Greek" although nothing about it is Greek, a currency formatter is named with a single letter, and printf-style patterns are called "currencyName" or "currencyName_p", which reads like the currency code. That last one sits right next to a real currency-name argument. Anyone maintaining this code has to stop and work out what each variable holds. Please give these locals names that describe their contents. Formatting behaviour must stay exactly the same.

The formatting logic is fine; only the names are the problem. In the method that fills a balance `TextView`, `textToViewGreek` starts as the raw balance and becomes the formatted text if formatting succeeds. It is then used both for `setText` and for the `contains("-")` check that picks the negative colour. In the default-currency branch, a `NumberFormat` called `s` is built from `currentLocale` with at least two fraction digits. In the two fixed-decimal paths, a string such as "%.2f" is built and passed to `String.format(Locale.US, ...)`. One method calls it `currencyName`. The other calls it `currencyName_p`, because `currencyName` is already taken there by the value passed to `getNumberOfDecimalPlaces`. That collision is the clearest sign the names are wrong: one "currencyName" is a currency, the other is a format pattern.

I will rename these to `textToView`, `currencyFormat` and `formatPattern`. A pure rename keeps every expression and call order intact, so the rounding, sign handling and comma-to-dot parsing that the comments describe cannot shift. I considered going further, for example merging the two near-identical `String.format` blocks into one helper. That would change structure in code whose edge cases, like "-0.001" printing as "- 0.00" and "1,234.5" failing to parse, are delicate. I will keep this change to renames and leave any consolidation for separate work.

Each rename is local to one method, so the main risk is a name clash. I still need to check that neither method using `formatPattern` already has a field, parameter or local with that name. I also need to check that `textToView` and `currencyFormat` are free in their scopes. Java would reject a local that shadows a parameter, so the compiler will catch parameter clashes. A field with the same name would compile silently, though, so I will look for one. Every use of each variable has to be renamed together. In the balance method the variable appears in the declaration, the assignment in the `try`, `setText` and the negative check. Missing one would fail to compile rather than misbehave.

Nothing outside these methods should need to change. All of these are locals and no public signature is touched. The nearby comments talk about behaviour, not variable names, so they stay accurate.

Tests should confirm the output is unchanged, not the names. They should check that "12,5" formats under the default-currency path, and that "1,234.5" fails there and falls through. They should check that "-1234,567" at two places gives the sign-placed "1234.57" forms, and that "-0.001" still gets a separated minus sign. For the `TextView` helper, a balance such as "-0.001" should still get the negative colour, because the check looks for "-" in the displayed text.